The banner express ad loader no longer matches the shared bidding loader base class, which has been reworked so every ad type uses one set of names for the log tag, placement id, error reporting, showing in an activity and teardown. Other loaders (splash, round banner, native) already follow it; this one still uses the old names and won't build. Bring it in line so it builds and the base class drives it like the others: showing into the activity's container, reporting load failures, requesting with the right placement id, and freeing the express ad when torn down.

The loader extends BaseBiddingAdLoader and uses several inherited members. A row of static accessors (getLogTag, getTagPrefix, getTagLabel, getTagName, getShowTag, getErrorTag, getTagValue, getTagText, getTagDebug, getTagAlt, getTagSuffix) each read loader.tag. reportError forwards to loader.handleError. The AdSlot.Builder in the load path passes this.codeId to setCodeId. The loader also overrides attachToActivity to put the express view into the adState container, and release to call super.release, log under tag, and destroy expressAd.

The base class has been reworked under a unified vocabulary, which I can see in the sibling loaders. SplashAd2 now logs with logTag, calls destroy() and notifyLoadError, and builds its slot with positionId. RoundBannerAd overrides onActivityShow and calls notifyLoadError. KsNativeAdLoader reads positionId and logTag. So the old names this class uses, tag, codeId, handleError, attachToActivity and release, are probably gone or renamed in the base. That means the field reads and the handleError call no longer resolve, and the two @Override methods no longer override anything. Without the annotation that would be worse: the base would call onActivityShow and destroy, never reach this class's code, and the express ad would never be added to the container or destroyed.

I'll map each old name to the new one exactly as the siblings do. tag becomes logTag in every static accessor and in the destroy log call. codeId becomes positionId in the AdSlot builder. handleError becomes notifyLoadError in reportError. attachToActivity becomes onActivityShow, and release becomes destroy, with super.release becoming super.destroy. I could add thin deprecated aliases in the base instead, but that would keep two vocabularies alive and diverge from what the other loaders do. Keeping the method bodies the same apart from the names keeps the behaviour unchanged. The local timing variables still carry old names like StartMs_attachToActivity and StartMs_release. Those are only local names, so I'll leave them; renaming them adds noise without changing anything.

Edge cases. In destroy, super.destroy() has to stay first, before the log and the expressAd teardown, as release did before. expressAd.destroy() is still guarded by a null check and the field is set to null afterwards, so a second destroy call stays harmless. onActivityShow keeps all its guards, requiring expressAd non-null, its view unparented, and adState with a container, so a repeat show won't add the view twice. I should also check that positionId holds the same value codeId used to hold, and that logTag is set before any of these accessors can run. I haven't confirmed either in the base class yet.

Other loaders still using the old names will break the same way, so the whole project has to build before this is done. I should also search for external callers of attachToActivity or release on this class. Any caller typed as BannerExpressAd would need updating, though most callers probably go through the base type.

For tests: the class must compile, and onActivityShow and destroy must be real overrides that the base calls. A test should check that a show through the base adds the express view to the container exactly once. It should check that destroy nulls out expressAd and is safe to call twice, and that reportError reaches the base's notifyLoadError path. It should also check that the AdSlot request carries positionId, and that each tag accessor returns logTag.